In the Robolectric test host, a pull-to-refresh on an up-to-date cloud folder never finishes: the list header keeps refreshing. The app's broadcast receivers, which probably filter on the MIME type of a content Uri, never receive the update broadcast. Broadcasts should match filters the way they do on a real device, so the refresh completes.

At present the host's ContextImpl shadow only overrides bindService, so that the app's own services can be bound. sendBroadcast goes straight to the stock Robolectric implementation, which matches the intent against filters using only the intent's explicit type. On Android, the framework first resolves the type of a content Uri through its provider, and a filter that declares a data type matches on that. The app probably sends broadcasts with only a content Uri set, so a receiver whose filter names a MIME type never fires here, and the refresh never ends.

I am adding a sendBroadcast(Intent) override to the shadow. It calls intent.resolveTypeIfNeeded with the application's ContentResolver. If that returns null, or the same type the intent already has, I pass the original intent through. Otherwise I pass a copy with setDataAndType, which leaves the caller's intent untouched. I want a copy here rather than calling setType on the original: setType would clear the data. The rest of the host, such as the content provider registration, still needs a check that the provider actually answers getType. A test should start a pull on a folder that is already up to date and assert that isRefreshing turns false within a few seconds.